Two actions in a program's overflow menu misbehave. Edit looks up the program's editor by type name, so it can crash or silently do nothing. Copy always names the new program "<name> Copy", so copying twice gives identical names, and the copy does not land next to its source. Edit should reliably open the right editor with the program loaded. Copies should get numbered names ("Night Copy 1", then the next free number) and sit right after the original.

Right now the Edit branch asks the activity for an item holder keyed on `program.type.getName()`. As its own comment notes, a null holder throws, and a holder without an edit fragment makes Edit do nothing. It then calls `setProgram` and shows the fragment through `showEditFragment`. That is a separate path from the one the activity uses for Add, which now hands the program over with `onResult` and shows the fragment with `addProgramListFragment`. I want Edit to get its holder from the program's actual type (`program.program.getType()`) through the activity's config-holder factory. It should then follow exactly the same hand-off and fragment-adding path as Add, so the two cannot drift apart. Whether that factory can ever return null still needs a look; the null check on `editFragment` stays.

For Copy, `copyProgram` with name + " Copy" produces duplicate names whenever a program is copied more than once. I'll switch to a store operation that takes the same base name, appends the first free number, and inserts the copy after the original. The list is still refreshed afterwards. Tests should pin down three things. Successive copies of "Night" become "Night Copy 1" and then the next free number. Each copy appears directly after its source. Edit opens the editor with the chosen program loaded.